The Robolectric UI tests for the courier app each copy the same sign-in sequence: seed the saved firm in prefs, launch, type phone and password, tap sign in, wait for the main screen. Every test method also carries its own distinct instrumented-package setting so it gets a fresh app, because the app keeps channels and queues in statics. The firms-screen tests add their own view search, result-picker plumbing and boolean waits on top. This is noisy and easy to get wrong. Tests should read as user steps, get a fresh app per method automatically, and share sign-in, navigation, waiting and picking.

Today the firms-screen test has a private signIn(mainFirm) that writes "firmaKodu" into the "kurye" shared prefs, calls app.launch(), types into edtGirisTelefon and edtGirisSifre, taps btnGirisYapAna and asserts app.until(MainActivity, 10000). openFirms taps btnMenuAyarlar, settles 300 ms and taps "Firmalarım" by text. Each of the ten tests carries @Config(instrumentedPackages = "fresh.firms.N") only to force a separate sandbox, and the class comment says why: the app keeps its realtime channels and queues in statics. The package and identity tests repeat nearly the same sign-in with small drifts. The package test also stores the firm under an empty key and uses its own waitFor, and the identity test waits 8000 ms instead of 10000.

The cause is that isolation and common user flows live in each test class instead of in the runner and the driver. I want KuryeTestRunner to give every test method its own app, so the @Config keys go away. That is better than keeping a numbered key per test, which someone will eventually duplicate and so share state silently. AppDriver's "started" list then only has to cover drivers started in this test, and its comment should say so.

On the driver side I'm adding signIn() with the default courier and F1, and signIn(firm, name) for the A1 cases. The second argument is probably the firm's display name, "Hızlı Kurye Yönetim" here, and I still need to check what the driver does with it. I'm also adding openFromSettings(label, activityClass), which can wait for the named activity rather than only tapping and settling, plus waitFor(predicate), views(predicate) and pick(uri). waitFor should fail the test itself on timeout. The old calls wrapped app.until in assertTrue with 5000 or 8000 ms, so the default limit must be long enough for the slower cases, such as the support-record close that waited 8000. pick has to check that the next activity was started for result with ACTION_GET_CONTENT and then deliver RESULT_OK with the URI, as the invoice test did by hand through ShadowActivity. views(predicate) replaces the local recursive find over the top dialog's decor view. I have to make sure it also searches dialog windows, because the RatingBar sits in the rating dialog and not in the activity.

Once these are in place the test drops its imports of shadowOf, Activity, Intent, View, ViewGroup, RuntimeEnvironment, Config and ShadowActivity, along with the find helper. The package test's @Before becomes app.signIn() and its private step and waitFor go. The identity test's openAfterSignIn becomes new AppDriver().signIn(), so signIn should return the driver.

There are edge cases to think through. The package test wrote the firm under "" as well as "firmaKodu", so the shared signIn must seed the prefs the same way, or those tests lose their firm. The A1 tests call twoLines() before signing in, so seeding must not wipe server-side data the test has already written. Opening settings needs a settle before the text tap, as the old openFirms had.

The existing assertions stay as they are and act as the check. Every firms test must still pass without its @Config key, including the reruns that depend on state not leaking, such as the leave-main-firm and pick-second-line tests. The invoice test should still see the "Fatura firmanıza gönderildi" toast and the record under kuryeFaturalari. The rating test should still find the RatingBar and see "Değerlendirmeniz kaydedildi". A quick sanity check I'd like: run two tests that both sign in, in one class, in either order.